NetCostCodeDocument cannot load its schema type. Its `type` field asks for a handle that no longer matches the compiled schema type system, so initialization fails and every use of the interface fails too. It needs to resolve against the current type system again.

Right now NetCostCodeDocument sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" through its own class loader. It then calls resolveHandle with "netcostcodeda16doctype". The interface's own comment says a missing handle makes initialization fail, and every later use fails with it. The handle evidently no longer matches the compiled schema resources, so the lookup breaks. Sibling documents have the same stale-handle problem, for example DCISTypeDocument, MemoDocument and PartNumberDocument. Each of them moves to a new handle under the same type-system name.

The fix is to change only the handle string to "netcostcode3de2doctype". The type-system name and the class loader stay as they are, because they still match the shared system. The other document interfaces need the same kind of handle update. I should check that each new handle is really present in the packaged type system. A useful test loads NetCostCodeDocument.type, asserts it is not null, and checks that a Factory-parsed document reports this type.